Every no-options factory method in the nested factory of the `Placement` interface passes `(XmlOptions)null` to `POIXMLTypeLoader`. These are `newInstance`, `newValidatingStream`, `parseFile`, `parseStream`, `parseReader`, `parseString`, `parseUrl`, `parseStreamReader`, `parseXmlStream` and `parseNode`. The casts add noise, draw redundant-cast warnings from IDEs and static analysis, and make the boilerplate harder to read. The sibling `Reference` interface has the same pattern. I want this code free of those warnings while behaving exactly as it does now. Callers should see no difference in results or exceptions.

Each convenience method in the `Placement` factory forwards to a `POIXMLTypeLoader` static with `Placement.TYPE` and an options argument written as `(XmlOptions)null`. Most of them cast the result back to `Placement`. Each has a twin that takes an `XmlOptions options` parameter. The no-options versions exist only to supply a null. Behaviour-wise they are fine. The cast on the literal is what tooling flags as redundant, and it repeats ten times in this file and again in `Reference`.

A cast on `null` only matters in Java when the call would otherwise be ambiguous or would bind to a different overload. That happens when two or more applicable overloads differ in the type of the parameter that receives the null. Here the first argument already picks the overload: a `File`, `InputStream`, `Reader`, `String`, `URL`, `XMLStreamReader`, `XMLInputStream` or `Node`. The third parameter is probably `XmlOptions` in every `POIXMLTypeLoader.parse` overload, so a bare `null` should resolve to the same method the cast selects today.

That is an inference, so I still need to check the `POIXMLTypeLoader` signatures. The risky spots are the `String` and `XMLInputStream` variants, where some overload could accept a different third-parameter type. `newInstance` also needs a look in case it is overloaded on its second parameter. If any such overload exists, that call would stop compiling or, worse, bind somewhere else, and I would keep the cast there.

I also considered removing the no-options methods entirely, or having each one delegate to its options twin, for example `parseFile(file)` calling `parseFile(file, null)`. Delegation is tidier. But it changes the call structure of generated-style boilerplate that mirrors the XMLBeans factory shape, and it is a larger edit than the warning warrants. Dropping the cast on the literal is the smallest change with no semantic effect. I leave the result casts to `Placement` alone, since those are still needed where the loader returns a general `XmlObject`. The `throws` clauses and the options-taking overloads stay untouched.

The same treatment belongs in `Reference`, which has an identical set of methods and the same cast on null. Its `newValidatingStream` returns without extra parentheses while `Placement` wraps the return in parentheses. That difference is cosmetic and I don't need to normalise it now. Any other hand-written XmlObject interfaces in the same package probably carry the pattern as well and are worth a quick search.

For verification, the main guarantee is that the code compiles with no ambiguity errors. That alone does not confirm each call still binds to the `XmlOptions` overload. A focused test can pin behaviour down. Parse a small valid fragment through `Placement.Factory.parseString` and through the `parseString(String, XmlOptions)` variant with null, then assert that both produce equivalent objects of type `Placement`. Likewise check that `newInstance()` returns a non-null `Placement` whose schema type is `Placement.TYPE`. Running the existing suites that read documents using these types should show no change in outcome.